In the settings fragment, the profile, notification and logout rows are looked up as a plain View and then cast to RelativeLayout. The other rows in the same block use the typed lookup without a cast. The redundant casts should go so the setup reads consistently and stays simple to maintain.

Right now relProfile, relNoti and relLogout are assigned from findViewById<View>(...) with an explicit cast to RelativeLayout. The next lines, relRateApp, relFeedback and relSharewith, already use view.findViewById(R.id...) and let the declared property type drive the generic parameter. The casts add noise and nothing else. I'll drop the explicit View type argument and the cast so Kotlin infers the target from each property's declared type. This probably compiles only if those properties are declared as RelativeLayout (or a nullable or lateinit form of it), so I need to check their declarations. The BillingTermsActivity cleanup works the same way: a local val has no declared type, so it names the type in the generic instead.

Runtime behaviour should stay the same. A mismatched layout type would still fail, now as a ClassCastException raised at the assignment where the erased generic result is checked, rather than at an explicit cast. A missing ID would still be a problem either way. No new tests are needed beyond the screen inflating and the three click targets still working.